Several places in the app build throwaway "debug" strings (for example "response id : ..." or "merchant name : ...") that are never logged or used. They clutter the code and drag request payloads and server responses into dead locals. Clean these leftovers out without changing app behaviour.

In ScanContactFragment's background work, the code concatenates labels onto logdata, the getname response, the parsed status and merchantName. This produces postId, resp_rains, scanqrresult and merchant_name, and nothing reads any of them. They look like remains of old log calls whose Log statement was taken out while the string building stayed. The same pattern turns up across the async tasks and adapters: a "response : " + response local right after NetworkAPI.sendHTTPData, plus flag strings and a seat string. I'll delete these locals outright. Routing them through a guarded logger would keep request and response bodies in circulation for no gain.

Side effects are the only edge case. Each removed expression is plain string concatenation, so the values' toString runs during that build. Calls like sendHTTPData and getString stay where they are, so the parsing and the exception paths don't change. Other files with the same leftovers probably still need a sweep. A test should confirm that the status and resp_code results come out identical before and after.